The block design model cannot answer several questions that the editor and its actions need to ask. It cannot say whether a catalog IP may be added right now, which hierarchy block's canvas shows a given object, whether an object sits inside a packaged IP's own design, whether the design is an IP design that ships an example design, or whether a hierarchy container has several variant sources. Without these answers, the actions can offer edits that should be refused, such as adding to a locked design or changing something inside an IP. The model needs to answer each of these questions directly.

Today BlockDesign already walks engine properties for board-interface lookups and has helpers like findParentHier, isReadOnly and isIp. Nothing exposes them in the forms the actions probably want. Each query I need fits in a small method on the model. A read-only check for adding an IP is just a null guard plus !isReadOnly(). I keep the parameter as Object because callers hand in catalog entries of varying types. Finding the containing hierarchy block is findParentHier under a public, intent-named wrapper taking a SelectableObject. The example-design check combines isIp() with a non-empty EXAMPLE_DESIGN property.

For isPartOfIp I walk the engine parents from the object's handle upward with HRSBObject_getParent until it returns 0. I stop at any ancestor whose kind is CELL and whose IS_IP property is "1". Walking ancestors is the only reliable choice, because an object can be nested several hierarchy levels below the IP cell. Only Automation objects give the walk a handle, so anything else simply answers false rather than throwing.

hasVariantSources needs care. A container's CONFIG.LIST_SYNTH_BD and CONFIG.LIST_SIM_BD may list the same design, and entries may be separated by colons or whitespace. I split on either, drop empties, and collect into an ordered set so duplicates across both lists count once. Only more than one distinct source counts as variant. The cell's full name goes into the caller's StringBuffer so the message can name it. A null block or a non-container answers false. Tests should pin down these cases: identical synth and sim lists give false, two distinct names give true and fill the buffer, and an IS_IP ancestor two levels up is found. Callers in the action classes still need a look to switch over to these methods.